Two dialogs need fixing. In the invite dialog, "Einladung erzeugen" never produces a code: pressing it only resets the busy flag. It should fetch a real invite, using the admin key when founding a family and the family key otherwise, and then show the code so it can be copied.

In the join dialog, every founding code names the new band after the player, because there is no way to enter a name. The dialog should show which band the code belongs to, or ask for a name when the code founds one. It should also show a single error line.

Right now `MemberDialog` keeps the invite as a plain `String?`. Its `LaunchedEffect` reacts to `started` but only sets `busy` back to false, so the code is never filled in. The title is a fixed German string chosen by `forNewFamily`. `ServerSettingsDialog` holds a code field, a preview, separate `previewError` and `joinError` strings and a `busy` flag. When the dialog opens with a non-blank prefilled code, a `LaunchedEffect(Unit)` previews it. OK either previews or joins. `joinFamily` ignores the preview it receives and passes `mutableStateOf(store.state.settings.playerName)` to `GangJoinHandler`, as its own comment admits. That is where founding codes get the player's name.

For the invite dialog, I store a `BandInvite` instead of a string, plus `parent` and `failed` flags. The effect sets `busy` and calls a status job with `forNewFamily` and `draft`. The job decides which key to use: the admin key for a founding invite, the family key for anything else. The displayed text and the clipboard then take `invite.code`. The title moves into a composable label keyed on `forNewFamily`, so the wording can change for each case.

For the join dialog, I rebuild it around the looked-up result instead of patching OK. The body, the confirm button and the title all come from composables that branch on that result. A missing result asks for a code, an existing band is named, and a founding result asks for a new name. I considered keeping the single `OutlinedTextField` and adding a name field beside it. That would leave the join logic inline and keep two error states, which these shared composables don't expect. The two errors merge into one `error` state, and a new `name` state goes through `ClanJoinSection` into `joinFamily`. `joinFamily` now takes `name` in place of the unused preview.

`submitInviteCode` changes shape so it can serve as the preview step under a second name. It takes `(scope, busy, code, error, server, preview)` and simply forwards to `previewInvite`. `ServerCodeCheck` no longer runs from here. `SuspendLoader`'s call to `submitInviteCode` must match the new argument order, and any other callers still need a look. The colors now come from `themeColors()` and the scope is wrapped for the Java-side composables. The load on open is keyed on `invite` instead of `Unit`.

Several edge cases need care. According to its own body, `SuspendLoader` only starts a load when `InviteCodes.isValidCode` accepts the code, which takes over from the old blank check. An invalid prefilled code therefore leaves every state untouched. The old text field cleared the preview on every edit, so the next OK looked the code up again. I need to confirm the new body does the same; otherwise an edited code could join the stale band. Dismissing while busy must still be blocked, and the cancel button gets `busy` for that reason. `joinFamily` still ignores calls while busy, drops an unparsable code silently, and clears `busy` in `finally`.

Tests should pin down several things. For a founding code, the dialog shows a name field, and the typed name, not the player name, reaches `GangJoinHandler`. For an ordinary code, the dialog shows the band and joins without asking for a name. A prefilled valid code is previewed once on open, and an invalid one is not. Lookup and join failures both appear on the single error line. Finally, the invite dialog fills in the code after the button is pressed: the founding path uses the admin key and the other path uses the family key.